The Progress window shows only the log panel, so a long operation such as downloading a mod from the repository gives no visible sign of what is running or how far it has got. The window should show a labelled progress bar above the log.

Today the ProgressWindow constructor sets a title, hides the window on close, sets a preferred size, and adds a LogPanel fed by both output streams. Nothing in it shows progress, even though the class already imports JProgressBar. The new remote mods tab wants to call progressWindow.progressBar.setStringPainted(true) and setString("Downloading " + name) before showing the window. So the window needs a public progressBar field that is ready as soon as it is built.

I'll build the bar inside a small ProgressPanel, add it at BorderLayout.NORTH, and expose the panel's bar as this.progressBar. The log panel is still added with plain add, and I believe JFrame's content pane uses BorderLayout by default, so it should fill the center. That needs a check, because a different layout would ignore the NORTH constraint. A test should confirm that progressBar is not null after construction and that the bar sits above the log in the same window.